The particle update callback in SpewParticles gives its local variables a "p" prefix (pEntity, pHandler). The codebase uses that prefix for method parameters, as in pParticle. So when reading the floor and wall handling, it is unclear which names are parameters and which are locals. The names should follow the convention, and behaviour must stay exactly the same.

Inside onUpdateParticle, the only parameter is pParticle. The entity and physics handler fetched from it are stored in locals that also carry the parameter-style "p" prefix. They are then used in both the floor branch (particleY above floorY) and the wall branch (particleX strictly between 550 and 700). This misleads anyone reading it, and it matches the loose naming elsewhere that I'm tidying at the same time, such as drawingorder in BodyPart and fn1/fn2 in KeyframeAnimationState. I'll rename the two locals to entity and handler and update every use. An anonymous inner class could make shadowing a worry, so I want names that don't collide with any field the enclosing class might have. Plain entity and handler should be fine, but that still needs a quick check.

This is a naming-only change. The calls, arguments and their order in both branches stay as they are. Any question about the collision logic itself is separate work. No new test is really needed beyond the code compiling. If particle tests exist, they should show identical velocities and accelerations for particles with particleY above floorY and inside the 550–700 band, before and after.